In the certificate installer dialog activity, two calls pass the bare literal -1: once as the result code to setResult and once to getButton for the positive button. Comments are needed to explain what -1 means there. Readers should be able to tell the meaning from the code itself, and behavior must not change.

Right now finishWithResult calls setResult(-1, ...), and the positive-button toggle calls tempDialog.getButton(-1). Each has a comment saying what -1 stands for: Activity.RESULT_OK in the first case and DialogInterface.BUTTON_POSITIVE in the second. The values are correct. The trouble is that the meaning sits in a comment that can drift away from the code. I will use RESULT_OK, which the activity inherits through BaseDialogActivity, and DialogInterface.BUTTON_POSITIVE. Both are -1, so the result code and the button that gets looked up do not change. Then I'll trim the comments to the parts the constants don't already say: why a null intent becomes createCancelResult(), and why the type 3 ProgressDialog is skipped.

There is another -1 that must stay as it is. The "type -1" carried by the cancel-result intent is this class's own type code, not an Android constant, so that comment stays. DialogInterface probably needs an import, and I should check whether the file already has one. No test should need to change, because the values are identical.